The message panel tests break whenever the main screen starts some other activity before the one under test. They take whatever start comes next and assert its class, so they fail for an unrelated reason. They should wait for the start of the expected screen and ignore the others.

Right now filtersByServiceType and opensAnUnreadMessageAfterMarkingItRead take TestApp.nextStarted(main) and then assert that the component class name is MessageMgmt_ServiceTypeFilter or MessageMgmt_ViewContent. That holds only if the tapped screen is the very next start. The main activity probably queues other starts too, perhaps its own. AdminTest hit the same thing: its child helper now polls shadowOf(host).getNextStartedActivity() inside TestApp.waitFor, skips intents whose component does not match the wanted class, and keeps the first one that does.

I don't want to copy that loop into every test class. I'll put the same behaviour behind a shared helper next to Pages.tap, so a single call takes the host activity and the expected class and returns the matching intent. The check on the class name is then built into the wait. If no matching start ever comes, the helper should fail through waitFor's timeout and not return null. The assertions that follow, on the "MessageSeqId" and "content" extras and on IsRead becoming "Y", stay the same. Both tests then pin down that the right screen opens with the right extras, whatever else the host starts.